The repository continuation classes, PrefetchContinuation among them, extend an opaquely named base class, c_2, instead of Kotlin's own coroutine continuation type. That makes the code hard to read and keeps it off the standard coroutine machinery. They should sit on the standard continuation base and call repository methods in a normal way.

PrefetchContinuation extends c_2 and takes a c_2 as its parent continuation. Its invokeSuspend stores the result, sets the high bit of label, and re-enters through a static-style call, TravellerRepository.hasUnpairedTravellers(this.outer, null, this). Other continuations in the repository package follow the same pattern, and LiveChatLoadContinuation uses a differently qualified c_2. I will move each class onto kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as ContinuationImpl, rather than keep a local alias.

The static call also becomes an instance call on outer, with the null and this arguments unchanged. That only works if hasUnpairedTravellers is an instance method taking two arguments, so TravellerRepository probably has to change to match. The same goes for copyZalririxIds, which LoadCachedContinuation calls. I still need to check that every caller and remaining c_2 reference is updated. A test should resume a suspended hasUnpairedTravellers and confirm the label flag and the stored result carry through to the repository.